The match screen's ball object is exposed under names that say "goalkeeper" or "stage", even though it is the ball that players kick and that predicts its own landing point. That mislabel misleads anyone reading the player physics or writing tests about kicks and blocks. Every reference to the object should name it as the ball, and the tests should read that way too, with no change in behaviour.

MatchScreen holds a Goalkeeper instance in a field named goalkeeper. Player keeps its own reference to that instance in a field named stage, and updatePhysics, updateAi and the landing logic all read posX, landingX and atPeak through it. Those are ball properties, and the class's own code computes trajectories, sine-table speeds and a landing point, so both names are wrong. I am renaming the MatchScreen field and Player's copy to ball. I am keeping the class name Goalkeeper for now, because renaming the type touches every file and can come separately. The field rename is the part readers stumble on. Inside Goalkeeper I also want clearer locals (frame, hitX/hitY, step, offset, atX) and landingMarkerX in place of landingRow, plus removing the stray System.currentTimeMillis() call and the dead duplicate assignment in heightAt.

The tests in PlayerTest reach the ball through game.goalkeeper: the ballBy helper, the blocking test and the state-18 test. They have to follow the new game.ball name. Their assertions stay the same, since nothing changes behaviour. Direction -1, stepX -100 and posX -2650 on a block, plus the "out of reach" case, should still pass as proof that the rename is purely mechanical. Any other callers of the old field names still need a search.